The home screen's network callback, and the fragments and click listeners around it, talk to their fragment through short methods whose names say nothing: k(), C(), h(), g(). Toasts pass a bare 0 as their duration. Anyone reading the callback cannot tell which check guards the UI updates, where the context comes from, or how long a message stays on screen. These calls should read as the standard Fragment and Toast API. The attached-state check, context access, string and resource lookups, and toast durations should all say what they do. Behaviour must not change.

HomeDataCallback switches on an action code in both onFailure and onResponse, and every branch asks the fragment homeFragment.k() before touching views other than the progress bar and swipe refresh. On failure, action 0 hides the winners container, and one later branch stops the progress bar and swipe refresh, then toasts R.string.network_error. On success, action 0 fills the winners list and starts the scroll runnable. Action 1 sets the marquee text and builds one indicator dot per banner. The default branch fills the Delhi market list, or toasts R.string.error_generic when the body or marketList is missing. The context comes from C(), strings from h(...), and display density from g().getDisplayMetrics().

It is unclear what these one-letter names mean unless you jump into the fragment's superclass. From how they are used, k() acts as the "is this fragment still attached" guard. C() returns a non-null context, h(id) resolves a string, and g() returns Resources. So I want to use isAdded(), requireContext(), getString() and getResources() directly, and Toast.LENGTH_SHORT in place of the literal 0. That constant's value is 0, so toast duration does not change. The sibling code uses the same pattern: MumbaiMarketsFragment, BidsFragment, and the listeners MarketSelectionListener, MarketSelectListener, HomeActionListener and WalletActionListener. There, r(...) also becomes onCreateView, H(intent) becomes startActivity, and B() becomes getActivity(). I am renaming every call site in one pass so the app never mixes the two vocabularies.

The other option would be to keep the short names and add comments or thin wrappers named after what they do. That leaves two names for every operation and still hides that these are plain framework calls. Calling the framework methods directly is clearer, and it matches what anyone who knows Android expects to read.

The main edge case is requireContext(), because it throws when the fragment is detached. Each use in this callback sits behind an isAdded() check on the same branch. The toasts follow an isAdded() check, and the dot ImageView in action 1 follows the `isAdded() && response.isSuccessful() && body != null` guard. I still want to confirm that the banner loop is really nested inside that guard and not after it. In the listeners, requireContext() runs from click handlers, which should only fire while the fragment's views exist. In MumbaiMarketsFragment and BidsFragment it runs in onCreateView, where the fragment is attached. The progress bar and swipe refresh are still updated before the attached check, exactly as they are now, so a reload never leaves them spinning.

The rest of the work is making sure the fragment classes expose these methods under the standard names. Any remaining callers of k(), C(), h(), g(), H(), B() or r() across the other fragments and listeners need the same rename, or the build breaks. I will search the project for leftovers after this pass.

Tests should check that nothing changed for the user. A failed network call toasts the network_error string with short duration. A missing Delhi market list toasts error_generic, but an empty list only shows an empty adapter. An empty or null winners list hides the winners section. A callback arriving after the fragment is detached touches no views and shows no toast. The winners scroll step must still come out as density × 0.6, rounded, and never below 1: density 3.0 gives 2, and density 0.75 gives 1.